The goods home "follow" fragment's binding gives code access only to the root LinearLayout. None of the layout's child views can be reached through it. The fragment needs typed access to its empty-state view, its pull-to-refresh container, its included error layout and its list, so it can show content, empty and error states and handle refreshing. Without that access, the fragment cannot wire up its list or state handling through the binding.

Right now FragmentGoodsHomeFollowBindingImpl creates an empty sViewsWithIds table and calls mapBindings with a count of 1, so the bindings array holds only the root. The constructor hands only the local field count of 0 to the superclass and keeps bindings[0] as mboundView0. Nothing else in the layout is bound. The abstract FragmentGoodsHomeFollowBinding is gaining four @NonNull final fields and a wider protected constructor: emptyView, incloudErrorLayout, recyclerView and refreshLayout. So this implementation has to collect those views and pass them along, or it won't compile against the new base.

Since these views have ids but no expressions, I register them in sViewsWithIds instead of adding any binding logic. The mapping is R.id.empty_view to 1, refresh_layout to 2, incloud_error_layout to 3 and recycler_view to 4. That means importing the app's R, and the count passed to mapBindings goes up to 5. The super call passes the views cast to View, LinearLayout, RecyclerView and SmartRefreshLayout. It has to follow the base constructor's parameter order rather than the index order, so bindings[3] goes before bindings[4], with bindings[2] last. The odd "incloud" spelling has to match the layout id exactly. The root keeps index 0 and its null tag. A test should inflate the layout and check that each field is non-null and has the expected type and id.